The tile metadata type in the map model package carries an opaque name, `co_2`, and it appears all through the drawable and layer code, where it says nothing about what it holds. Give it a descriptive name that reads as tile information, so that call sites such as `ScaledLineDrawable.create` say what they take.

`ScaledLineDrawable.create` takes a `PolylineGroup` and a target typed as `co_2`. Elsewhere that type is built from a tile key, a `CacheEntryList`, an int, and step and mode kinds, and code reads its `a` field to get the tile key. So it is per-tile metadata, and `TileInfo` says so. The key type `cn_2` gets the same treatment and becomes `MapTileKey`. In this file only the import and the parameter type change. The width clamping through `Math.max(group.maxScale, 1.0f)` and everything after it stays as it is.

I am doing a project-wide rename rather than a wrapper or alias, because Java has no type aliases and a subclass would split the type. Every importer has to move with it: `DrawableProtoBuilder`, `GeometryBatcher`, `PolylineRenderable`, `LayerFactory`, `VectorTileRendererFactory`, `VectorTileLayer`, and probably more. Nothing changes at run time, so a clean compile is the real check, and the existing drawable tests should still pass.